The comments screen no longer fits the classes around it. The program cache, the comment text formatter, the base activity's dialog and keyboard helpers, the network listener and refresh callbacks, the scene object and the notification centre all use different names now. This class still calls the old ones, so it probably does not build, and its overridden callbacks would not be reached. Bring the screen in line with those collaborators so that it compiles and behaves exactly as before: replying, drafts, deleting, sending with the play position, refreshing, and cleaning up on destroy.

Today GeneralCommentsActivity reaches out to a set of shared helpers by names they probably no longer carry. When switching to reply mode it looks up the target through ProgramListCache.getComment and opens the keyboard with showSoftKeyboard. The delete flow uses showConfirmDialog and cancels through GeneralCommentsCancelDeleteRunnable. The input-click hint and the send path read the play position through CommentTextFormatter.getPlayPosition and build the payload with two overloads of formatComment. Count updates go through updateCount. The profile response is read from specialInfoScene.request. onDestroy calls unregister on the notification centre. The refresh and network callbacks are declared as onRefresh and onResult.

The cause is a shift in the shared API rather than anything wrong in this screen's logic. The sibling files moving alongside follow the same pattern. CollectProgramListActivity's callbacks become onRefresh2 and onSceneEnd. ProgramInfoFragment's cache lookup becomes getProgram. So I align this class with the current names: getProgram, showKeyboardFor, showTwoButtonDialog, GeneralCommentsCancelRequestRunnable, getPlayingProgress, adjustCommentCount, buildTimedCommentJson and buildCommentJson, the packet field, removeObserversForContext, onRefresh2 and onSceneEnd. I could add thin aliases under the old names and leave this file alone. That would keep two vocabularies alive, and it would not help the @Override methods at all. Renaming the call sites is the direct fix.

The callbacks need the most care. onRefresh and onResult carry @Override, so a mismatch with the interface is a compile error rather than a silent miss. That is good, but it also means the method bodies must move with the new names untouched. onRefresh2 still calls sendCommentsRequest(1). onSceneEnd still logs and then calls dismissProgressDialog before inspecting the scene. Nothing inside those bodies changes.

Some names need a check before I trust them. getProgram is assigned to a GeneralComment, so I need to confirm it returns the comment for mReplyId and not a program record. If the cache no longer resolves comments, the reply prefix is silently skipped, because the null check falls through and only the keyboard opens. The formatter split is another. The program branch passes the play position to the timed builder, while the other branch uses the untimed one with only the reply id. I have to keep that pairing. I also need to confirm getPlayingProgress still returns milliseconds, so the hint arithmetic near the input click stays correct. Likewise adjustCommentCount must keep the +1 on send and the −1 on delete. The delete dialog keeps its four strings in the same order. The fragment moves to showOptionDialog, not showTwoButtonDialog, so I must use the helper that actually exists on the activity's base class.

Elsewhere, any other subclass of LoginFlowActivity or other implementer of the listener and refresh interfaces has to make the same renames. Any remaining reader of a scene's request field, or caller of the old formatter and cache methods, needs the same treatment. I'll search the project for each old name rather than assume the visible files are all of them.

For tests, first the screen must compile. Then:
- A pull-to-refresh must reach onRefresh2 and issue a page-1 request.
- A finished network scene must reach onSceneEnd and dismiss the progress dialog.
- Replying to a cached comment must fill the default prefix from the stored draft and open the keyboard.
- Replying to an uncached id must still open the keyboard without a prefix.
- A successful send must raise the list count by one and clear the draft.
- A delete must lower it by one.
- A program comment must carry the current position, while the other kind must not.
- After onDestroy, notifications must no longer reach the activity.